The OrderDao contract does not match what the network-backed OrderManager really throws. Its methods declare little beyond DatabaseException, even though the network implementation can fail on connectivity, sockets, XML parsing, timeouts and interrupted waits. Callers need one declared, consistent set of failures so they can handle these errors properly.

OrderManager checks networkUtil.isNetworkConnected() and talks to a remote service. So its methods can fail with NetConnectException, SocketFailException and the concurrency exceptions InterruptedException, ExecutionException and TimeoutException. The interface mostly declares only DatabaseException, and its doc claims only queryOrderItemsBy touches the network and XML. That no longer holds. I am widening each interface method to match what the implementation can throw. Wrapping everything in DatabaseException would hide the real cause from callers, so I am not doing that. On the implementation side, queryOrderItemsBy and findOrderByNo parse XML responses, so they should also declare XmlParseException, in line with the interface.

An override may only declare a subset of its interface's checked exceptions, so each OrderManager signature has to stay within the widened interface. Every caller of OrderDao now has to catch or propagate the new checked exceptions, and those call sites still need a look. The interface's own throws lists need tidying too: findOrderByNo still lists DatabaseException, and the Javadoc has to change. A test should check that an XML parse failure in findOrderByNo comes out as XmlParseException.